The hyperlink field-code class is called HyperlinkField2, a name that says nothing about what it models and suggests a leftover second version. It should get a descriptive name that reflects that it holds and parses a HYPERLINK field code, so readers and maintainers understand its role.

HyperlinkField2 holds the url, bookmark, tooltip and target parts of a hyperlink field. It can be built from those four values or parsed from field source text through its static parse method. It is used in many places. ShapeSerializer.writeGroup builds one from a shape's text-left name, text-right name, NameU and formula, then writes its toString output as a string run. The hyperlink parser and HyperlinkWriter2 build it from href, bookmark, tooltip and target. DocumentBuilder2.createHyperlink uses the no-argument constructor and the setters. DocumentInfoField, FieldShapeUpdater and ShapeWriter also use it. The "2" suffix is unclear and hides what the class is, so I am renaming it HyperlinkFieldCode.

This is a pure rename. No behaviour changes: the constructors, parse, the setters and toString stay the same. Every reference has to follow in the same step. That includes the declarations and calls in this file, the class declaration with its constructors and parse, and every other caller, or the build breaks. A search for any remaining HyperlinkField2 references still needs doing. The local variable named hyperlinkField2 in ShapeWriter can stay, since it compiles either way. Existing tests that round-trip field codes through parse and toString should pass unchanged under the new name, and that is what they should pin down.